Analytics event calls across the dashboard, rank and place screens go through a client class named ApiClient2, exposed as DEFAULT_INSTANCE. The name says nothing about its role. It should carry a name that says it sends events, so the call sites read plainly and the code is easier to maintain.

In this listener, a long press on a place with a non-null name builds a map holding that name. It then passes ApiClient2.DEFAULT_INSTANCE, typed as AppHolder, to IteratorHelper.logEvent with "rank_detail". The same pattern shows up in OrderChangeListener, MenuClickListener, RankFragment and DashboardAdapter. TaskRunnable reads eventBaseUrl, appSecret, appId, jsonMediaType and httpClient off the client when it posts to /event/. Because the class only sends events, I'm renaming it to EventClient and reaching the shared instance through its Companion. I'm leaving the call sites' shape alone, including the AppHolder typing and the event names.

The rename has to reach every importer in one go, or the build breaks. That includes the aliased import in DashboardAdapter and TaskRunnable's constructor and casts. There the header source also changes from deviceKey to userAgent, which needs a look to be sure the User-Agent value stays the same. A test should confirm that "rank_detail" still goes out with the name attribute.